DownloadStore depends on a tangle of helper types whose names say nothing: the package names are unclear, and several only wrap things the platform or standard libraries already provide. Paths, font weights, font families, gson object construction, spanned text and gzip decoding each go through such a wrapper. Other classes, such as the font and zip helper, already use the real Compose, okio, gson and Kotlin types, so the two sides no longer line up. DownloadStore should use the same library types and the same renamed project classes, with unchanged behaviour, so it compiles against them and can be read.

DownloadStore is a grab-bag class. It saves download rows through a content resolver, lists shell permissions, probes busybox or toolbox applets, sends GET and POST requests, builds typefaces, and builds containers for a type code. Almost every collaborator is an opaque alias. There are F9.Buffer and SourceFactory for paths, O0.FileNameUtils for font weight, ka.ContainerFactory for object construction, D5.LinkedMap and o1.SpannedText, and R3.MethodSwitchMap with c1.ChoiceModeHelper for request dispatch. Neighbouring classes like ZipAndFontHelper now implement gson's ObjectConstructor and take Compose FontWeight and okio Path directly. DownloadStore has to follow, or the shared interfaces stop matching.

The typeface path maps cleanly. FileNameUtils becomes androidx FontWeight. The NORMAL check becomes FontWeight.Companion.getNormal(), and .weight becomes getWeight(). The early return of Typeface.DEFAULT for style 0, normal weight and a null or empty name stays as it is. TypefaceProvider goes away, so getTypeface, getTypefaceFromFamily and getFontPath drop their @Override. I keep them as plain public methods because callers may still use them. The container factory becomes ObjectConstructor.construct(). Type 10 still gives a TreeMap, 12 a LinkedHashSet and anything else an ArrayList. Type 11 now gives gson's LinkedTreeMap instead of the old LinkedMap, and I expect it to behave like an insertion-ordered map for these uses. isSpannableText checks android.text.Spanned. That probably accepts somewhat more than the old type did, which I think is the intent.

Request dispatch needs thought. The old code ran the method through a switch-map array indexed by a resolved mode, which is just a lookup built for an enum switch. The method field already uses 1 for GET and 2 for POST, so I compare i2 directly and leave a comment saying so. A method of 0 still becomes 1. Any value that is neither GET nor POST should still reach the IllegalStateException branch, and I should re-read that tail to be sure. In postRequest, the isz=1 decoding moves to AdHelper.gunzipString. I need to confirm it does exactly what ResponseDecoder did. The assignment to result before decoding stays, so a decode failure still returns the raw text instead of "".

parseFileEntry used to write the string into a Buffer and hand it to SourceFactory with normalize=false. okio's Path.Companion.get(str, false) does the same in one call, so the method returns Path. io.sentry.protocol.o_2 calls this under a different name, so I add a thin parseSource that delegates. That is simpler than touching that caller now.

The rest are renames that have to land together with other files. DownloadInfo exposes getUrl(), getCompleteSize() and getTotalSize() instead of fields. DownloadInfoContract and ThreadInfoContract become DownInfoColumns and DownThreadColumns, with contentUri and projection. AppletCheck.permissions and found become ListingCache.entry and found. FontCache.FetchCallback becomes a top-level FetchCallback. AppHolder.Action and Step move up into app.core3. ReportConfig and ReportFactory become S_2 and Q_2, where get(2).send(...) is now b(2).a(...). Each of these must match the declarations elsewhere, so I check them against those files. The busybox check still resets the found flag before running the command and reads it afterward, so the static-field handshake is unchanged.

Tests should pin down the behaviour that moved. For sendRequest, methods 0 and 1 go to GET, 2 goes to POST, and other values throw. For construct, type 10 gives a TreeMap, 11 a LinkedTreeMap, 12 a LinkedHashSet and 0 an ArrayList. createTypeface with a null name, normal weight and style 0 must return Typeface.DEFAULT. getFontPath on "assets/fonts/a.ttf" must give "/a.ttf" and return null for other prefixes. parseFileEntry must not normalize "a/../b". A POST to a URL with isz=1 should decode a gzipped body the same way as before.